On RecordMessage, the boolean setters ignore their argument. Calling setEnabled(false), setVisible(false), setLocked(false), setActive(false), setHidden(false) or setFlagged(false) still stores true, so a record can never carry false for these fields. They should store whatever value the caller passes, so that false round-trips correctly and the message reflects what the caller actually set.

Each boolean setter in RecordMessage assigns the literal true to its field. It ignores the value parameter, then ORs its presence bit into presenceBits and returns this. The comment above setEnabled even documents that the argument is unused. The effect is that a caller who explicitly sets false gets a field marked present with value true, which is worse than leaving it unset. The fix is simply to assign value in setEnabled, setVisible, setLocked, setActive, setHidden and setFlagged, and to rewrite the comment to say the setters store the given value. The presence-bit handling stays as it is. Setting false is still an explicit assignment, so the bit should be set either way. I will not try to clear the bit on false, because that would conflate "unset" with "false".

The corresponding getters, such as the one returning enabled, are probably plain field reads. Whether serialization or equality code relies on the old always-true behaviour still needs a look. A test should set each of the six flags to false and confirm that the getter returns false while the presence bit is set. It should also set true to confirm nothing regressed, and call a setter twice, true then false, to confirm the last value wins.